Game init can go quiet or break on config answers that are valid JSON but unusual. If the config server answers without a "content" object, for example {"ret":0,"msg":"busy"}, the game's init callback is never called, so the game waits forever. If "a_conf" is present but null, init fails partway through instead of finishing and saving the "dv" value. A public test game should also get exactly one init answer, with dv "1" already saved. Every init should end in one clear result: 65 for failure, 64 for success. This change covers these cases with tests.

Today the config response handler in SDKManager reads the content with a cast of jr.get("content"). When "content" is missing, that throws a JSONException. The catch block only prints the stack trace, so the callback never fires. The game's init Result never completes, and nothing tells the game that init failed. The same handler checks jsoncontent.has("a_conf"), which is true when the value is JSON null. optJSONArray then gives null, and array.length() probably throws a NullPointerException. The JSONException catch does not handle that, so the handler dies before dv is stored and before 64 is reported.

For a missing content, I want jr.getJSONObject("content") to raise the error and the catch to call callback.onFinished(65, null). A parse error then counts the same as a failed request, and init always ends with an answer. For "a_conf", I want to check optJSONArray("a_conf") != null rather than has(). A null, or any non-array value, is then skipped like a missing key, and the rest of the content is still read. I could have wrapped the whole block in a wider catch. But that would turn a usable config, one with a good dv and a bad a_conf, into a failed init. Skipping only the bad field keeps init working. The public test game path, behind UnionSDK's isOnlyTest, must answer once and with dv "1" saved before the callback runs. Its code still needs a look to make sure it does not also answer through the normal config path.

Each case needs a test that drives init against a real HTTP answer. I plan a helper that starts a local HttpServer on an ephemeral port and answers every request with a fixed body. It points the SDK at that server through the "union.server" system property, runs init, and stops the server in a finally block. One test sends a body with no content and expects 65. Another sends "a_conf" as null with "dv" "2", and expects 64 with getDV returning "2". For the test game, the test sets isOnlyTest and collects every answer together with the dv read at callback time. It waits for the first answer, then idles a while longer to catch any late second answer, and expects exactly "[64 dv 1]". tearDown has to reset isOnlyTest so that the flag does not leak into other tests.

Alongside this, the Tanwan channel's onInitResult should pass on its real code: 1 means success, and anything else is reported as 65. A cancelled exit dialog should report nothing rather than sending result 27. Those behaviours are pinned down in the channel tests.